The WeChat parking share dialog has several reliability problems. If the staff info reply arrives after the share options are bound, a non-type-one user's name, phone and avatar never appear in the agent bar. If the building detail response comes back with no data before any earlier one did, the dialog crashes. The QR code bitmaps are recycled right after being shown, so a redraw or a save of the share image can fail. Saving can also crash if the dialog has already gone. The dialog should show the agent info whenever it arrives, never crash in these cases, and keep the QR image drawable while it is on screen.

Right now the staff request and the estate request run in parallel. The agent section of the bar, for users where UserSession.isUserTypeOne is false, is filled from staffInfo only once, inside bindShareOptions. If the staff reply lands later, staffInfo is set but nothing reads it again, so the bar stays empty. The fix I prefer is to fill the includedBar fields directly in the staff content listener as well: avatarImage through imageLoader, phoneText, and nameText with the name and English name. Any re-bind is then harmless and ordering stops mattering. I'll keep the isUserTypeOne check there so type-one users aren't touched.

In the building detail listener, buildingDetail is lateinit and only assigned when it.data is non-null. Everything after that reads it, so a null first response throws. I'll add a ::buildingDetail.isInitialized guard that returns from the listener. A later null response after a good one still reuses the earlier detail, which is the existing intent. I'll also reword the comment so it no longer describes the crash.

The QR bitmaps are the subtler issue. For the buildQrCode path the code posts bmp.recycle() right after setImageBitmap. The ImageView still holds that bitmap, so any later invalidation, or drawToBitmap when the user saves, would try to draw a recycled bitmap. The comment in the BitmapCache.get branch already leaves it open what the cache returns for a recycled entry, and recycling there risks poisoning the cache. My plan is to keep the generated QR bitmap in a qrBitmap field and recycle it in onDestroyView, once the view no longer draws it. For the cached branch I'll drop the recycle entirely and let the view keep the bitmap. That relies on BitmapCache.get handing back a freshly decoded bitmap, which I still need to confirm. If it turns out to return a shared instance, not recycling is still the correct choice.

An alternative is to recycle in onDismiss or stop recycling at all. onDestroyView is the moment the views holding the bitmap go away, so it matches the lifetime. Setting the field back to null avoids a double recycle if the view is recreated. If buildQrCode is called again while a previous qrBitmap exists, the old one would just be overwritten without a recycle. That is a small leak rather than a crash, and I'll note it.

The save path catches exceptions and reports them through requireActivity().runOnUiThread. That work probably runs off the main thread and can finish after the dialog is detached, at which point requireActivity throws inside the catch block itself. Switching to activity?.runOnUiThread makes the failure toast best effort instead of a second crash.

Tests should cover four cases. First, a staff reply delivered after the building detail still fills nameText and phoneText for a non-type-one user. Second, a null-data building detail response with no prior one neither crashes nor calls getShareContent. Third, iconImage still draws, and saving the image works, after the main looper has idled. Fourth, qrBitmap is recycled after the view is destroyed.